CommonUtils implements an interface called pf2, whose KeyAgreement lookup method is named just f. The names say nothing about what they do, and callers such as the platform test have to call utils.f("ECDH", ...). The class should expose this lookup through Tink's engine-wrapper interface, with a descriptive method name, so that callers read clearly and the class fits the project's existing crypto abstractions.

Today CommonUtils implements pf2, and its override f(String algorithm, Provider provider) returns a KeyAgreement. With a null provider it calls KeyAgreement.getInstance(algorithm). Otherwise it uses the given provider. It throws NoSuchAlgorithmException for unknown algorithms. The behaviour is fine, and only the naming is poor. The plan is to swap pf2 for com.google.crypto.tink.subtle.EngineWrapper in the implements list and rename the override to getInstance. I need to check that EngineWrapper declares getInstance(String, Provider) with a return type and throws clause this override satisfies, because @Override has to stay valid. The body and the null-provider fallback stay exactly as they are.

Every caller of f on these shared instances needs updating. The platform test is one of them, and there are probably others wherever pf2 was used as a type. Those callers should refer to EngineWrapper from now on. The test should keep pinning down three things. "ECDH" returns a KeyAgreement whose algorithm is "ECDH". Passing a provider returns an instance from that same provider. An unknown algorithm name throws NoSuchAlgorithmException.